When a 12376 reply in the trade login info screen returns more than one row, the screen ignores the reply for its stored info: unsignedInfo (stage "0") or signedInfo (stage "1") keeps its old value, or stays null. The specific fields are still read from row 0, so the stored hashtable and the displayed values can disagree. Multi-row replies should store their first row the same way single-row replies do.

Right now, in both the "0" and "1" branches, I only assign tr.rows[0] to unsignedInfo or signedInfo when tr.rows.length is exactly 1. The outer check already needs nRow > 0 and a non-null tr.rows. So a reply with two or more rows passes that check but is then dropped by the equality test, and the field keeps whatever it held before. The comment under that check says the code then reads its specific fields. That means a multi-row reply gets used for the individual values but not for the stored hashtable. The mismatch comes from the strict equality, not from anything about the data.

The fix is to relax the test to length >= 1 in both branches so the first row is always kept, in line with the row-0 field reads. I'll keep the nRow and null guards as they are, so empty replies still leave the fields alone. The class doc and the inline comments also need updating, since they describe a single-row rule. A test should check that a two-row reply sets signedInfo or unsignedInfo to rows[0], and that an empty reply leaves the previous value in place.